GoodsPresenter2 still returns values of an unclear wrapper type, d9.o_2, while callers want plain RxJava 3 Observables they can compose and subscribe to. It also implements only GoodsModel, so a screen that needs a LedModel cannot use it, even though its sendLed already has the same signature. The presenter should return Observables from every call and be usable wherever a LedModel is expected, with each call still passed straight through to RetailApi.

Today GoodsPresenter2 extends ApiPresenter, implements only GoodsModel, and every method returns an o_2 of some type. Each method hands its call to RetailApi: getGoods, getD2m, saveGoods and sendLed (which goes to saveLed). getGoodsMap asks getConfig for the single key "TEMPLATEARRY", and getGoodsAttrs asks getSettings for "LIMITEDPRICE". It is unclear what o_2 adds. The contracts are moving to io.reactivex.rxjava3.core.Observable: GoodsModel, LedModel and PreviewModel, and TagTemplatePresenter and ShelfPresenter2 move with them. This class has to follow, or its overrides stop matching GoodsModel. I still need to check that RetailApi's methods return Observable, because every body here returns the api result unchanged.

GoodsModel's comment says its sendLed has the same signature as LedModel.sendLed, so one implementation can serve both. Adding LedModel to this class's implements list is cheaper than writing a separate LED presenter with a duplicate one-line sendLed. Both interfaces extend Refreshable, so release() is satisfied once, presumably by the implementation further down this class. I am leaving the method bodies alone, including getGoodsAttrs, which keeps its current "LIMITEDPRICE" call. The only change there is the return type.

Callers that subscribe through o_2 probably need updating as well, along with any wiring that builds a LedModel, and I should look for those. A test should check three things. First, GoodsPresenter2 can be assigned to both GoodsModel and LedModel. Second, each method returns exactly the Observable the mocked RetailApi returns. Third, getGoodsMap passes a one-element array holding "TEMPLATEARRY".